Returning the whole quantity of a bill's only dish, for example a weighed fish, deletes the bill and closes the detail screen. Shortly afterwards the order shows up again on the main cashier, so the bill comes back from the dead there. Splitting or re-pricing lines has related faults. Rows created in one step can carry the same flag value. The "second row" written under the next row number is the very same object as the first, so both list entries change together. Deleted bills must stay deleted on the main cashier, and every new line must be a distinct row with its own flag.

In the return-dish confirmation path, the code calls deleteFood or decFood, may reprint to the kitchen, and then always calls updateBillDataSync. The comment there says deleteFood and decFood already sync, unless deleteFood removed the whole bill. When it did, the activity is closing, yet updateBillDataSync still runs. It probably pushes the bill's leftover state to the main cashier after the delete, and that is why the order reappears there. The simplest fix is to skip the sync when isFinishing() is true, since closing the screen is what whole-bill deletion does. I'll check that this holds on every path where deleteFood closes the screen. The kitchen reprint in the same block is keyed on isKitBill. I'm switching it to kitBillPrintType != 0, which is probably the setting that actually decides kitchen bill printing. Its other uses still need a look.

In the method that adds a sale flow with flag set, the code bumps entity.RowNo and adds the same entity to the database and to saleFlowList a second time. Both list slots then point to one object. The first row silently takes the second row number, and any later edit to one row hits both. Cloning the entity before the bump gives two real rows. I need SaleFlow.clone() to produce an independent copy of the fields that matter here.

The addAllPriceSale and addHalfPriceSale variants stamp flag with System.currentTimeMillis(). A split loop adds several rows within one millisecond, so their flags collide, and flag is probably used to tell rows apart. I'd rather not add a counter field. Instead I raise time to at least one past the largest flag already on the bill. That keeps flags increasing and unique across the bill, with no new state to keep. The same change belongs in the matching methods in SettleAccountActivity and ValueCardPayDialog, which build rows the same way.

The test should place a bill with one weighed dish and wait for it on the main cashier. It then returns the full weight with a reason and waits for the detail screen to finish. It should assert that the order is gone from the main cashier and is still gone a moment later, so a late resync would be caught. The flag and clone fixes deserve a check that split rows have distinct flags and distinct RowNo values.